ProductsListViewModel has its products repository typed as LibraryDataSource2, which no longer fits what the view model needs from it. Its productsRepository should be typed as the book rating repository, so the product list is backed by the right data source and the wiring is consistent.

The constructor of ProductsListViewModel takes productsRepository typed as LibraryDataSource2, imported from the unnamed package next to the other collaborators such as FeatureFlagStore for series and magazines. The type needs to become BookRatingRepository. The smallest move is to swap the import and the constructor parameter type and keep the field name productsRepository, so every call site inside the class keeps compiling by name. That holds only if BookRatingRepository exposes the same members the view model calls. I still need to confirm that, since nothing else in this file changes.

I choose not to rename the field or add an adapter, because that would widen the edit for no gain. Whatever constructs this view model, probably a factory or DI module, has to pass a BookRatingRepository and still needs checking. A test should build the view model with a fake BookRatingRepository and check that the product list still loads through productsRepository.